The coupon amount returned by getMoneyCount() breaks or comes out wrong on devices set to locales that use a comma as the decimal separator. The rounded value should be produced the same way regardless of the device's language settings, so users in every region get correct amounts.

getMoneyCount() builds a DecimalFormat with the pattern "0.00" and no symbols argument. It formats moneyCount to two decimals and then parses the resulting string back into a BigDecimal. Without explicit symbols, DecimalFormat takes the default locale's separator. In locales like German or French that gives "12,35" instead of "12.35", and parsing that string back into a BigDecimal probably throws or misreads the value. That is the cause. When moneyCount is null the method yields 0.00, and that path does not change.

The narrowest fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT), which always uses "." as the separator, and to leave the pattern and the default half-even rounding alone. I could replace the string round trip with setScale(2, RoundingMode.HALF_EVEN), but that changes more behaviour than this fix needs. A test should set the default locale to Locale.GERMANY and check that 12.345 gives 12.34 and that a null amount gives 0.00.